The logging helper used by AIDialogActivity has a name, ColumnEntityStrategy, that says nothing about what it does. It only logs a message followed by a value. Callers should read clearly, so the helper needs a name that describes its purpose.

AIDialogActivity logs the incoming dialog_type in both onCreate and onNewIntent by calling ColumnEntityStrategy.logWithValue with the int, a message prefix and TAG. The class's own doc comment says it "logs a message followed by a value." The name suggests something about columns or entity strategies, which is misleading to anyone reading these call sites. I'm renaming the class to ValueLogger in the logformat package. The static logWithValue(int, String, String) method keeps its signature and the class keeps its private constructor, so call behaviour stays the same.

In this file, that means updating the import and the two call sites. The message strings and argument order stay the same. Other callers of ColumnEntityStrategy elsewhere in the project probably exist and still need a look so they compile. There's no behaviour to test beyond the build succeeding, and the existing log output for both entry points should stay identical.